The wizard-driving loop in CcmJobsTest is a copy of one in SubjectEditTest. It clicks Next until a message box appears, dismisses uninteresting boxes and returns the text of the one wanted. Each test class also carries its own private helper for finding a showing message box, and StandIn's answer and PickUpJobsTest's advance loop each scan for that box on their own as well. A fix to the polling or dismissal logic now has to be made in several places. The wizard tests should share one implementation of this behaviour, with no change to what the tests check.

In CcmJobsTest, the test that expects the PKCS#12 password polls with waitFor. When no dialog holding a JOptionPane is showing, it finds the wizard's button labelled DialogText.BUTT_NEXT and, if that button is enabled, clicks it later on the EDT. When a box is showing, it reads the message, taking the first element if the message is an array. If the text differs from msg_CardModified, it returns it. Otherwise it clicks the box's first button and keeps polling. SubjectEditTest contains the same loop with a different acceptance test: a startsWith on a prefix of msg_PKCS12PwdX. Both classes also define an identical private messageShowing that walks Window.getWindows().

The only real difference between the two loops is that condition. So I'll move the loop into StandIn as nextUntilMessage, which takes the wizard container and a Predicate<String> for the wanted text. messageShowing becomes a public static in StandIn too. StandIn.answer can then wait on it directly instead of repeating the same window scan inline. PickUpJobsTest has a boolean variant of messageShowing, and its advance loop can call StandIn::messageShowing with a null check instead. A separate helper per test class would keep the duplication, and folding the logic into answer would be wrong, because answer always closes the box while these callers need it left open so they can read the password and then call message().

The behaviour has to stay exactly as it is. The predicate sees the first part of a multi-part message. The matching box stays open. Next is clicked only when enabled and no box shows. Dismissal still uses the first AbstractButton in the box. In CcmJobsTest the predicate stays as the negation of equality with msg_CardModified, so any other message is returned, and the existing assertion that the text starts with the PKCS#12 prefix still catches an unexpected box. StandIn now needs an import of DialogText plus whatever it lacks for Predicate and Container, which I should check.

Once the helper moves out, CcmJobsTest no longer needs its java.awt.Window, JDialog and JOptionPane imports. AbstractButton and SwingUtilities are still imported there, but I need to check they are still used. The other test classes need the same import cleanup. There are no new tests: the existing CcmJobsTest and SubjectEditTest runs, which must still reach the password box and load the written file, are what confirm the shared helper works.